In CalendarCursor, the column accessors getString and getInt keep the looked-up column name in a local called "str". The name says only that it is a string, not what it holds. Because both methods are long chains of string comparisons, the reader has to keep recalling that the value is the column name. The same kind of meaningless local and parameter names appear in several other classes. The cursor code should say plainly what it works with, so it is easier to read and review, and its behaviour and output should not change at all.

Today getString and getInt each read this.columns[column] into a local named str and compare it against literal column names. getString handles Inputs, Sex, Cervix, Menstruation, Menstruation_Invalid, Menstruation_Prognostic and Temperature_Invalid. getInt handles _id, Temperature, Cervix and Menstruation. Both then handle any name that starts with "Fertility_": they strip that prefix, pass the rest to TrackingMethod.valueOf, and look the result up in current().fertilityByMethod. getString returns toString of that value and getInt returns getLevel. Anything else falls through to wrongTypeError. The logic is fine. The trouble is only that "str" hides the variable's role.

I'll rename the local to "name" in both methods. A column-name variable is normally called that, and the name reads well next to calls like startsWith and replace. I'm keeping the early-return if chain. A switch on the string could replace the exact-match part, but the Fertility_ prefix check doesn't fit a switch, and restructuring would widen the change beyond a rename, which is all I want here. The same cleanup covers the other unclear names I know about. In LoginFailedTask the constructor's String parameter becomes message. In GoogleTokenFetcher it becomes accountName, to match the field. ProfileResponseHandler.onFailure gets request and e. In EmailErrorTask the two fragment parameters become fragment and dialog. MainActivity's boolean becomes shown, and AmbitionDialogListener's dialog2 becomes methodDialog.

Since only names change, nothing should shift: the same column strings are compared, the same fields are read, and unknown columns still throw. There are no new edge cases. An unknown Fertility_ suffix still goes through TrackingMethod.valueOf exactly as before. A test should check that getString and getInt return the same values for each known column, including a Fertility_ column, and that an unknown column still throws. Building the project confirms that every renamed reference resolves.